ScoreOrderTabFragment receives its starting tab and product type only through constructor parameters, so when Android recreates the fragment after a configuration change or process death, it cannot rebuild it or loses those values. The tab and type should survive recreation.

Today ScoreOrderTabFragment has a primary constructor that takes mJumpIndex (nullable, default 0) and mType as mutable properties, and there is no no-argument constructor. The framework rebuilds fragments reflectively through an empty constructor and restores only the arguments Bundle. So a recreated instance either cannot be built at all or comes back without its tab and type. That matters here because the class doc requires mType to be 1 or 2 before initView can fill its arrays.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor writes both values into arguments, and the two properties become getters over the Bundle. I'm not using a newInstance factory because it would force every caller to change. A null jump index is stored as 0. A missing type reads back as 0, which initView does not handle.

The properties turn from var into read-only val, so I still need to check whether anything assigns mJumpIndex or mType after construction. ScoreOrderListFragment and the other fragments that hold values the same way get the same treatment. A test should create the fragment with a tab and a type, rebuild it through the empty constructor with the same arguments, and check that both values come back. It should also check that a null jump index reads back as 0.